When a pull-to-refresh fails, the refresh spinner keeps spinning indefinitely on the CS issue list and on other paged list screens. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so that users can see the attempt is over and try again.

Right now observeEvent watches adapter.loadStateFlow, keeps only changes to the refresh state with distinctUntilChangedBy, and clears binding.refreshLayout.isRefreshing only when refresh is LoadState.NotLoading. A failed refresh moves to LoadState.Error. That state never passes the filter, so the spinner stays on. The fix is to let any non-Loading refresh state through. Because Paging's LoadState has exactly three cases, "not Loading" means NotLoading or Error. Listing both cases explicitly would also work, but the negation is shorter and reads as "the refresh has ended." The distinctUntilChangedBy still limits this to one emission per change of the refresh state. Append and prepend loads still do not affect the spinner.

The same filter is copied across many fragments, and they should all change the same way. Some of those collectors do more than stop the spinner, such as updating an empty view or scrolling to the top. Those extra effects will now also run after a failure, so each of those screens needs a look. A test should pin down that a Loading to Error transition clears isRefreshing. It should also check that Loading alone leaves the spinner on and that append-only changes do nothing.